The list-filter check in the companies, users and items job tests is copied out by hand four lines at a time. It also hard-codes a count of 2 rows, while the tables test already has a tidier private version. Make every list test share one filter check, so the scenarios read the same and stay in step.

Right now CompaniesJobsTest clicks locateButton, types "zen" into locateEditText and presses goButton. It then asserts the rows are "[[Zenith]]", clears the filter with noFilterButton and asserts exactly 2 rows. UsersJobsTest and ItemsJobsTest repeat the same four lines with their own text. TablesJobsTest already has a private filter(text, rows) that does the same steps, but it records the row count before filtering and does not use a hard-coded number. That version is better: if the fixture data changes, the restore check still holds.

I'll move that helper up into AppRun as a package-private method, since all these tests extend AppRun and share the host field. I'll delete the private copy in TablesJobsTest and replace the inline blocks with calls like filter("zen", "[[Zenith]]"). In these three tests the list holds two rows before filtering, so the final assertion checks the same thing as before. The expected filtered row texts are unchanged. Each test should still show that filtering narrows the list and that clearing the filter restores the original size.